The priority request queue misbehaves in several ways. Batch enqueueing stops after the first chunk is accepted and silently drops the rest. Enqueueing at a priority level can place the chunk in other levels. Duplicates in lower-priority levels are not purged. `hasLevelItems` reports the opposite of the truth. `removeFromLevel` never removes anything. Requests therefore get lost, duplicated or served in the wrong order.

I see five separate faults. In the vector overload of `enqueue`, the condition tests `!added` first, so once one chunk succeeds, short-circuiting skips the `enqueue` call for every later element. I'll call `enqueue` first and only then combine the result with `added`. In the single-chunk `enqueue`, the loop over levels 0..level calls `tryEnqueue`, which inserts the chunk rather than checking for it. What I want is a membership test on each level's `ObjectStore`, returning early (still false) when an equal or higher priority already holds the chunk. The cleanup loop then starts from `this.exchanges`. Its meaning is unclear and it is not the level count. It should start from the last level, `this.size - 1`, though I still need to confirm that `size` really counts levels. `hasLevelItems` returns `isEmpty()` without negation. `removeFromLevel` calls `contains` where it should call `remove`, so the purge loop does nothing.

The outer `!this.contains(obj)` guard deserves a separate look. If it covers every level, the per-level check and the demotion loop may never find anything. Tests should check four things. A batch enqueues every chunk. Re-enqueueing at a higher priority removes the chunk from lower levels and does not add it elsewhere. `hasLevelItems` is true only for a non-empty level. `removeFromLevel` returns true and leaves the level without the chunk.